The week-range code in DateWeekModel stores the length of a single month in a local called `yearTotalDays`. That name suggests a whole year's day count, so anyone reading the month-rollover checks for Sunday and Monday could think they compare against the wrong number. A similar naming problem exists elsewhere in the schedule screens, with locals and parameters named `find`, `i` and `findViewById`. I want these names to say what the values are, so the date logic can be reviewed and maintained without misreading it. Behaviour must not change: the same weeks, rollovers and sorting as today.

In DateWeekModel, the first method moves `sunday` forward from Monday. It then gets `ScheduleFactory.getDaysInMonth(yearSunday, monthSunday)` into `yearTotalDays`. If `sunday` is past that value, it moves `monthSunday` forward, wrapping 13 to January of the next year, and subtracts the length. The next-week method does the same for `monday` and then for `sunday`. It uses a value taken from `yearMonday`/`monthMonday`. Both values are a month's length from `getDaysInMonth`, not a year's, so `yearTotalDays` misleads. The existing comment that gives the Monday-29th, 30-day-month example is only clear if the variable reads as a month length.

I am renaming the local to `daysInMonth` in both methods. I am not extracting a helper or restructuring the rollover. A pure rename keeps every comparison and subtraction as it is, and the diff stays easy to check. The two locals sit in separate methods, so reusing the name causes no clash. The next-week method compares `sunday` against the same length it computed for the Monday month, and the comment above that check says so. I leave that logic alone here. Any change to it is a separate matter that needs its own review.

The same cleanup applies in ScheduleActivity. The list from the LitePal query becomes `models`. In `findCachedView`, the parameter `i` becomes `id` and the local `findViewById` becomes `found`, which also stops a local sharing a name with the method it calls. Other renames in the schedule code probably need the same care. A test should pin down that results do not change. Monday 29 in a 30-day month should give Sunday 5 of the next month. A December week should roll into January of the next year. The next-week result for a week that crosses a month boundary should be the same as it was before the rename.